Several adapters use parameter names that don't match what the parameter holds. `VideoAdapter.setActivity` takes an activity named `fragment`, and `filterList` takes a list of videos named `designation`. The names should describe the values so readers aren't misled, with no change in behaviour.

`VideoAdapter.setActivity` receives a `LiveVideoStatusActivity` and stores it in `liveVideoStatusActivity`, but its parameter is called `fragment`. `filterList` receives an `ArrayList<VideosFeild>` under the name `designation`. It builds a fresh `SortedList` with a new `PersonListCallback`, adds the items, swaps the list in and calls `notifyDataSetChanged`. Those names are probably left over from other adapters, and they make the code harder to follow. I'll rename them to `activity` and `videosFeilds`, which matches the type and the existing `Feild` spelling used in the class names.

This is only a rename of parameters. Java callers pass arguments by position, so no call site has to change, and the method bodies do the same thing. The sibling adapters get the same treatment: `selfyFeilds` in `PhotoRvAdapter.addAll` and `js` in `HashTagSetAdapter`/`JokesLiveSetAdapter` become `photosFeilds` and `textFeilds`. No new test is needed. A compile and the existing behaviour of filtering and adding items should stay unchanged.